The names in our layouts package say the opposite of what the layouts do, and ContentScreen uses both all over. The class called BoxLayout stacks children on top of each other and supports insets and reference components. The class called ListLayout places children one after another along an axis. Anyone who knows the usual names reads this screen the wrong way round. Please rename the two so that LayeredLayout is the overlay layout and BoxLayout is the axis layout, and update every use. The screen must look and behave exactly as it does now.

ContentScreen builds its panels with two layouts from the layouts package. The no-argument BoxLayout is used wherever children should overlap. Examples are the holder around a cover button, the coverBox, openLayer, the outer panel2 that wraps the tabbed pane, and the empty-downloads panel. In that last one the label is pinned over the text panel with setInsets (for example "0px auto auto 0px") and setReference. ListLayout is used wherever children should run in a line. It appears as ListLayout(2) for pages, frames, text lines and the scroller, as ListLayout(1) for the image panel and actionPanel, and as ListLayout.vertical() for downloadsPanel and shelfPanel. So in this code the word "Box" means overlay and "List" means a line. That is backwards from common usage, and it makes the layout code hard to check by reading.

The fix is a straight rename with no change in behavior. The overlay class becomes LayeredLayout. The axis class takes the name BoxLayout, and its vertical factory becomes y(). I also want the local variable boxLayout in the empty-downloads method renamed to layeredLayout, so the setInsets and setReference calls read correctly. The integer arguments carry over unchanged. I read 2 as probably the vertical axis and 1 as probably the horizontal one, but I am not changing their values, so their meaning does not matter here.

I could keep the old names as deprecated aliases, or add a new pair of names and leave the old ones in place. Neither works well, because the name BoxLayout itself is being reused. An alias named BoxLayout cannot mean both the overlay layout and the axis layout. Leaving the old names around would also keep the confusion this rename is meant to remove. A clean swap across the package and all callers is the only way the names end up honest.

The main risk is the order of the swap. Each former BoxLayout site must become LayeredLayout before ListLayout takes over the name BoxLayout. If I do it the other way, a missed overlay site still compiles but quietly lays its children out in a line. I need to check whether the new BoxLayout has a no-argument constructor. If it does not, any missed new BoxLayout() fails to compile, which is what I want. If it does, I have to find every remaining no-argument use by hand. The same check applies to setInsets and setReference: they must exist only on LayeredLayout, so a stale call on the wrong type fails at compile time. The catch around downloadsPanel.setLayout just needs its constructor renamed.

The layouts package changes along with this screen. That means renaming both classes, renaming vertical to y, and probably the horizontal factory too if one exists. Every other screen that uses either layout needs the same update. I will search the whole project for ListLayout, for vertical(), and for every BoxLayout, and sort each hit by what it is meant to do rather than by its current name. Theme or UIID code that mentions layout names by string may also need a look.

For tests, the goal is to confirm nothing visible changed. Children of a LayeredLayout panel should share the same bounds, and the inset label should sit at the offsets its inset string gives relative to its reference panel. A BoxLayout built with 2, and one built with y(), should place children one below another, and BoxLayout(1) should keep them in a row. A screenshot comparison of the shelf, the downloads panel, the empty-downloads message and the issue detail view against the current build would catch any site I sort into the wrong layout.